Ring items carry no data marker on their stacks saying they are rings. Other code that wants to know whether an item stack is a ring has to check the item's Java class. Every ring stack should carry a component that marks it as a ring, so it can be identified from its data alone.

The RingItem constructor currently only caps stack size by calling method_7889(1) on the settings before passing them to super. It keeps faction and tier as fields, but nothing on the stack's components tells anyone it is a ring. The cleanest place to mark every ring is this constructor, because all concrete ring subclasses go through it. Chaining method_57349 on the settings with ModComponentTypes.IS_RING and the unit value class_3902.field_17274 makes the marker a default component on every ring item. I prefer this over having each subclass or each registration call add the component, which would be easy to forget for one of them.

IS_RING has to exist in ModComponentTypes as a unit-typed component. It must be registered before any RingItem is constructed, so I still need to look at the order of static initialisation. A test should check that a fresh stack of each ring item has the IS_RING component and still has a max stack size of 1.